Serialization failures in the MIB type classes are logged and then swallowed. Callers believe the read or write succeeded and may carry on with half-filled objects. Keep the log message, but make the failure reach the caller so a broken stream is actually noticed.

Today `MibLongCounter.readExternal` catches any `Throwable` from the superclass read, logs it, and returns normally. The doc comment admits the object may be left partly filled in. `writeExternal` does the same with `Exception`. Neither method declares any checked exception, even though `Externalizable` permits `IOException` and `ClassNotFoundException`. The same pattern runs through `MibType`, `MibCounter`, `MibGauge`, `MibTimeTicks`, `MibTypeRef` and the value classes. So the fix has to go up the hierarchy: `MibType` must declare the exceptions before any subclass can pass them on.

I keep each catch block for its logging and any field resets, then rethrow the caught variable. I don't drop the try/catch, because the log message would be lost. I don't wrap the exception, because callers would see a different type. Rethrowing a `Throwable` variable while declaring only `IOException` and `ClassNotFoundException` depends on Java's precise rethrow. That compiles only if the try body throws nothing else checked, which holds once the super methods declare those two. Unchecked exceptions and errors now propagate as well.

The doc comment needs updating, and `java.io.IOException` must be imported. Callers that relied on the old silence still need a look. A test should feed a truncated stream and expect the read to throw. It should also check that a failing output stream surfaces an `IOException` on write.